When a screenshot is saved from the overview screen and the bitmap compression or flush throws, the output stream to the image file is never closed, which leaks a file handle. The stream should always be closed, whether or not writing succeeds.

Right now the screenshot-saving code in OverviewFragment opens a FileOutputStream on the target path and wraps it in a BufferedOutputStream. It then calls bitmap.compress with PNG, flushes, and closes in straight-line code. If compress or flush throws an IOException or a runtime exception, close is skipped. The descriptor then stays open until garbage collection, and the partially written file may stay locked.

I'll put the compress and flush calls in a try and close the buffered stream in a finally block. Closing the BufferedOutputStream also closes the underlying fOut. The quality comment stays with the compress call. I'm not using try-with-resources because the surrounding method already declares both streams explicitly, and a finally block keeps the change small and independent of the language level. One edge case is that a failure in close inside the finally can replace the original exception. That is acceptable here, since the outer handling probably treats any failure the same way, though that still needs a look. The MIME-type ContentValues step that follows stays unchanged. A test could make compress fail through a stream that throws and then assert that close was still called.